The field names in the playback thread and the scaled-value helper actively mislead anyone reading the timing code. The field called `host` holds the media clock, the one called `listener` holds the control host, and `stopped` is set when the worker has settled into pause, not when it stops. The constructor flag `isMobile` goes straight to the render pipeline, and the name is unclear. In the value mapper, `setRange` and `setRangeRaw` do not describe what they do. Please rename these so each name says what it holds or does. Behaviour must not change.

The playback thread holds three collaborators whose names do not match their roles. `mediaOut` is the SceneManager: the thread activates and deactivates it, reads the position from it, runs commands on it, composes each frame through it and exposes it through `getCommandSink`. `listener` is the ControlHost, which gets `setSceneSize` and `setMetrics`. `host` is the MediaClock passed into the constructor and on to the SceneManager. The worst one is `host`, because the class also has a real host (the ControlHost), so `host` and `listener` have their meanings swapped. I will name them `scene`, `host` and `clock`, so that each name matches its type.

The `stopped` flag is a correctness trap rather than a style issue. The worker sets it to true at the end of the pause branch, after `pipeline.refresh()` and resetting `lastSyncPos`. It clears it after each rendered frame in the running branch. `stopRendering` sets `paused`, then sleeps in 49 ms steps while the flag is false and the worker is alive. So the flag means "the worker has seen the pause request and is now idling". It does not mean the thread has stopped, which is a separate state tied to `stopRequested`. Someone who reads `stopped` could easily use it to mean termination. I will call it `pauseReached`. I am keeping it volatile and leaving every write and read where it is.

The constructor flag `isMobile` is passed only to `new RenderPipeline(...)`. Its name says nothing that the thread uses, and what it means to the pipeline is unclear from this side. I will rename it `swing`, probably to match what the pipeline does with it, though I still need to check the pipeline's own parameter name. The public methods stay as they are. `setListener`, `getCommandSink`, `startRendering`, `stopRendering` and `setSceneSize` keep their signatures, so callers of the thread need no changes.

ScaledValue, which backs the media clock, has the same problem. `scaleValue` computes `(value - offset) * scale + base`, a linear map, so I will call it `map`. `setRange` does not set a range. It fixes `base` to the current mapped value of the new offset and then installs the new offset and scale, so the output stays continuous when the rate changes. `setMapping` says this better. `setRangeRaw` only moves the anchor point (offset and base) and leaves scale alone, so it becomes `setAnchors`. These methods are public, so every caller has to follow. In MediaClock those callers are `onTick`, `getTime`, the reset path, seeking, `publishRate` and `flush`. Other classes probably call them too, and I need to search for them.

I considered leaving the public ScaledValue names alone and adding better-named wrappers. I decided against it because it doubles the surface, and the old names would keep misleading readers. A straight rename with all call sites updated is cleaner. In the thread, nothing outside the class sees the fields, so renaming them is purely local. The main risk there is an editing slip inside `run()`, where the scene is called five times per frame. I need to make sure `runCommands` still runs twice around `updateTime`, in the same order.

Tests should show that behaviour is unchanged. For ScaledValue, I need to check that `map` returns `(value - offset) * scale + base`. `setMapping` should keep the output continuous at the new offset, so that mapping the new offset afterwards gives the same value as before the call. `setAnchors` should change base and offset but not scale. For the thread, `stopRendering` should return only after the worker has reached its pause branch or died, and a later `startRendering` should resume rendering. This shows the renamed pause flag is still set and cleared in the same places.